The hidden-post curation sheet shows the right text: "Post hidden", the snooze and unfollow options, and "Undo". But no test checks that its icons are tinted. The header icon should use the theme's row icon colour and the item icons the item icon colour. Without a check, a theming regression could ship unnoticed.

The existing test in CurationFlowHiddenUnitComponentTest mounts the hidden unit. It checks that the shown texts include the header, the body, the snooze and unfollow items and "Undo", then taps "Snooze Ann for 30 days". It never looks at the icons, so colour handling in the curation row and items is untested. Other component tests are gaining the same kind of colour assertion at the same time, which suggests the theme colours are being wired through the components together.

I'll collect the colour filter of every ImageView under the view with Views.all. I'll then assert that the collection contains a PorterDuffColorFilter in SRC_ATOP mode for components_curation_row_icon, and another for components_curation_item_icon. Checking for presence, not exact positions, keeps the test stable if the number or order of icons changes. This relies on PorterDuffColorFilter equality matching on colour and mode, and on the icons being tinted with setColorFilter rather than an image tint list. Both are worth confirming against the component. The test also needs imports for ColorFilter, PorterDuff, PorterDuffColorFilter and ImageView.